The emulator-driven tests of the helicopter game are flaky. Key presses sent from the test thread can be swallowed by a single frame, so fixed key sequences sometimes leave the throttle, heading or gun in the wrong state. The exit checks also wait on the wrong signal, since a missing game canvas does not mean the MIDlet has been destroyed. The tests should drive the game by reaching target states rather than by counting keystrokes, so they pass reliably.

Today the phone harness only sends keys blindly: a key helper presses each key and waits two frames, assuming every press lands. Because the game accepts at most one key per frame and our presses come from another thread, a press can be dropped. Sequences like '2','2',UP then give throttle 4 instead of 5, and a single '5' may not fire if the gun is cooling down. The exit test waits for gameCanvas to become null, then separately reads the MIDlet's private destroyed flag through reflection inline in the test.

I'll add state-driven helpers instead of retry counts sprinkled through tests. One holds a key down between keyPressed and keyReleased until a condition holds, which is what the heading turns need. A throttle helper steps '2' or '8' toward a target value, rechecking after each attempt, and fails after 50 tries rather than hanging. A fire helper snapshots the gun's ammo in weapons[0][1], waits for fireCooldown to reach 0, presses '5', and repeats until the ammo count changes, also bounded at 50. The destroyed-flag reflection moves into the harness so the menu and campaign exits can wait on real destruction. Tests must switch to these helpers. Bounds that assumed throttle 5 should use the measured throttle, because holding a key can overshoot.